The account tests check signing out from the profile screen only when the server answers normally. Nothing checks what happens if the logout call fails. Signing out must still work in that case: the user lands on the login screen and the saved login state is cleared. Otherwise a server outage could leave someone stuck signed in.

The existing logout test in AccountTest signs in and signs out. It then asserts that Pref holds PREF_IS_LOGIN as false and that PREF_USERID and PREF_TOKEN are empty. It covers only the path where the backend answers. Other suites are getting tests where the test backend fails a named endpoint, such as v3/getSubjects, v2/getVideo or readQuit, using the Outage helper from the backend package. Those tests expect an error dialog. For sign-out I expect something different: the app probably should not block the user on a failed logout call. The test should pin down that the sign-out still goes through.

I open ProfileDetailActivity after login() and fail the "logout" endpoint inside a try-with-resources block with Outage.of(backend, "logout"), so the outage ends when the block does. Inside the block I click rlSignOut and check that LoginActivity is started. After the block I assert that PREF_IS_LOGIN is false. If the app currently waits for a successful logout response, this test will fail, and the profile sign-out handler will need a look.